The log-logistic AFT distribution returns wrong values when the upper bound of an interval-censored observation is so large that its exponential overflows to infinity. The log-likelihood for such intervals is miscomputed, and several derivative terms fall back to formulas that do not match the limits of their general expressions; one ignores the scale parameter tau entirely. The failure case with an overflowing lower exponential has the same kind of problem. Please make these overflow branches return the correct limiting values so that likelihoods, gradients and Hessians stay consistent for extreme data and fitting converges correctly.

For an interval-censored row the likelihood is S(epsilon) − S(eta), where S(x) = 1/(1+exp(x)) comes from getSurvivorFunction. When expEta is infinite the code treats S(eta) as zero but rewrites the difference as exp(−epsilon)(1 − exp(epsilon−eta)). That factor is not the log-logistic survivor at epsilon, so the log term is tmp = log(1 − exp(epsilon−eta)) − epsilon + eta, which is not the log of the interval probability. The factor I want in front is S(epsilon). Its log is −log(1+expEpsilon), and I compute that with Math.log1p(expEpsilon) so small expEpsilon keeps its precision. The log(1 − exp(epsilon−eta)) part stays as it is. I also fix the comment so it names S(epsilon).

The derivative branches have the same fault. In the interval case where only expEta is infinite, the first-derivative-style term keeps only epsilon·expEpsilon/(1+expEpsilon)². It drops the expEpsilon/(1+expEpsilon) contribution that the general formula would still carry when the eta terms vanish, so I add that back. Further down, the same overflow case returns 1/expEpsilon, and its own comment admits there is no tau scaling. That cannot be the limit of the general expression, which is scaled by powers of tau. I replace it with −expEpsilon/(1+expEpsilon)² divided by tau⁴, which keeps the tau dependence and the survivor-derivative shape. In the failure case with expEpsilon infinite, the constant epsilon − 1 also has to match what the finite formula tends to, so I change its coefficient on epsilon to 3.

I keep the existing guards as they are. Each branch still checks Double.isInfinite on expEpsilon or expEta, and the branch where both overflow still returns its constant, so only the limiting values change. A general fix such as rescaling all the formulas in log space would be cleaner, but it would touch every finite path. Patching only the overflow branches keeps the normal code paths exactly as they are.

Tests should compare each overflow branch with the general formula evaluated at a large but finite eta, or epsilon for the failure case, where the two should agree closely. The log-likelihood check should confirm that tmp equals log(S(epsilon)) when eta is very large. For the tau-scaled term, the test should use tau ≠ 1 so a missing scale factor would show. It is probably worth checking whether other AFT distribution classes handle overflow the same way, but that is outside this change.